When a page issues a new request while an earlier one is still in flight, the earlier call gets canceled. Its failure, reported with the message "Canceled", still reaches the loading overlay. The overlay then switches from the spinner to its error/retry content even though the newer request is still loading. A superseded request's cancellation should leave the overlay showing progress. A test should also lock this behaviour in.

LoadingRepeatLayout's onNetError currently returns early only when the message equals "Socket closed". For every other message it goes on to update the overlay on the main thread. From the test's expectations, that update probably hides progress_loading and shows tv_content. When a fragment replaces a pending call, the old Call is canceled. The status that comes back for it (status code 4 with "Canceled" in the test) is handled like a real network error. The newest request is still pending, yet the user sees an error view. The simplest fix matching the existing pattern is to treat "Canceled" like "Socket closed" and return before touching the views. I could instead compare the failing call against the currently active one. That would need the layout to track which call is current. The string check is what the code already does for its one other cancellation-style case. One edge case is a genuine user-visible failure whose message happens to be "Canceled". That is probably only produced by OkHttp on cancel, so dropping it is acceptable.

The test builds MeActivity with Robolectric and adds a PageFragment. It inflates layout_loading_lib as an overlay and has the fragment watch a LoadingRepeatLayout over it. It fires a status-1 request, then a second one, and asserts the first Call is canceled. It then delivers a status-4 "Canceled" for that first call and idles the main looper. It pins that progress_loading is still VISIBLE and tv_content is GONE.